ChangePhoneDialog colours the highlighted part of its tip text through a project-specific colour helper in the `colors` package. That helper is being retired across the codebase. The dialog should resolve the `c_fa5959` highlight colour through the standard AndroidX API so it no longer depends on the helper, and the text should look the same.

Right now the dialog finds where `spanStr` starts in `content` and computes the end from its length. It resolves `R.color.c_fa5959` through `ColorUtils.getColor(getContext(), ...)` and passes that colour to `SpanUtil.colorSpanRange` for `binding.tvContent`. The only thing tying this file to the `colors` package is that one import and that one call. Other files are moving in the same direction at the same time: `EmojiRainLayout` now resolves drawables with `ContextCompat.getDrawable`. So the consistent step is to use `ContextCompat.getColor` with the same context and resource id. I'd rather do that than keep a thin wrapper.

The `try`/`catch` around this block stays, so a bad `indexOf` result or a missing context is handled as it is now. Whether `ContextCompat.getColor` returns the same value as the old helper still needs a look; it probably does. A test should check that the `spanStr` range in `tvContent` carries the `c_fa5959` colour.